When a server course category called "Combo" exists, the course screen gets a Combo tab, but the tab is empty. Students see no combo courses and have no way to buy one. The tab should list the combos the server offers, with each combo's name on its card. Tapping the card or its button should open checkout at the combo's price, and the order should be recorded as a combo purchase. Today the category is only a dead placeholder, and combos cannot be sold at all.

The combo tab fragment has no view at all. The combo view model fetches nothing, and the response model for getCombos carries no data field. The combo overload of PaymentViewModel.callPaymentApi, which takes a comboId and a price, has an empty body. So even a wired-up click would open no checkout. Each piece is a placeholder, and the whole feature needs filling in at once.

I'll have the fragment build a RecyclerView and ask ComboViewModel for the combos. It sets a ComboAdapter once they arrive. A failed fetch, or a body or data that is null, should give an empty list rather than crash. The combo payment overload should go through the general callPaymentApi with item type 9 and the combo string as its label. That keeps the normal order flow rather than a separate path for combos. Cards price themselves through the activity's price helper (ActionClickListener 7), so CourseActivity has to set priceHelper to its PaymentHelper. The adapter and click handling (ClickHandler 26) are in other files and still need checking.

The test signs in and adds a "Combo" course category to the fake backend. It opens the Combo tab and waits for the child page tagged "f"+position to show a first row. It checks that the card's name reads "Science and Maths combo". Then it clicks both the card view and the combo button. For each click it expects Checkout.lastOpened to carry an amount of 150000. Finally it checks that the second order row has item_type "9". That pins down that both click targets buy, and that the order type is correct.